On the registration screen, the verification-code countdown timer keeps running after the user leaves the screen. Each tap on the verify button also leaves the previous timer alive when the phone number was rejected. Stray timers should stop, so nothing keeps ticking for a screen that is gone.

In MyUserRegisterActivity, the my_register_virify_img click case reads the phone number and creates a new Timer right away, before the empty-number check. If validation rejects the number, that Timer is never used. The next tap overwrites the field, and the old instance is never cancelled. Nothing stops the timer when the activity is destroyed either, so a running countdown outlives the screen. It probably keeps touching views that no longer exist.

I could move the timer creation below the validation. A smaller, local fix is to cancel any existing timer just before creating the new one, and to cancel it in an overridden onDestroy after super.onDestroy(). Both spots need a null check, because timer may never have been set. I'm making the same fix in FindPasswordActivity, which has the same pattern. To test it, finishing the activity mid-countdown should stop the ticks, and repeated taps with an empty number should leave at most one live timer.